The edge-to-edge dialog's constructor still asks for an AnimationOwner, even though the sheet code that builds and drives it now passes around the underlying animatable value. Let the dialog take that animatable type directly, so the call sites line up and no conversion is needed.

EdgeToEdgeDialog's constructor takes an AnimationOwner parameter, and the class wraps the anchor view's context in a ContextThemeWrapper with the floating dialog theme. Around it, the sheet's deferred task now stores its owner as AnimatableValue and hands it to SheetAnimationJob, which takes an AnimatableValue. AnimationOwner is now just a Kotlin typealias for AnimatableValue, so keeping the Java signature on the alias name is confusing. Java does not see the alias at all. So I change the parameter type to AnimatableValue and keep the name animationOwner, so the body and callers read the same. I leave everything else alone, including the theme wrapping, the super call with 0, and the other parameters.

Whatever constructs EdgeToEdgeDialog probably passes the value from the sheet state and still needs a look to make sure it supplies an AnimatableValue. Any field or code in the dialog that stores or reads the owner should use the same type. A test should show that dismissing through the dialog still resets the predictive-back progress on the animatable that was passed in.